Many Robolectric activity tests each repeat the same setup and teardown: start the local API stub server on the shipped stub data, point Config's host at it, and stop it afterwards. Some tests also reset the host when they finish and others do not, so a stale host can leak into later tests. Every such test should get the stub server the same way, with host cleanup done consistently.

In this test, setUp starts LocalApiServer on new File("stubs/localapi/data") and calls Config.setHost with the server's baseUrl. tearDown stops the server, calls Config.setHost(null), then clears UserManager and the reading task in RewardTaskCache. The other tests copy the same setup. Several of them, such as AddSubscriptionActivityTest, ArticleJobsTest and VideoAdLoadTest, stop the server but never reset the host. So cleanup depends on which test wrote it.

I'm moving the lifecycle into a shared JUnit rule, LocalApiRule.serving(), held in a public final @Rule field that keeps the name "server". The rule starts the server, sets the host, and afterwards stops the server and resets the host, so every test cleans up the same way. A base class would also work, but some tests already have their own @After for app state, so a rule composes better. Here @Before and the server lines in tearDown go away. The remaining @After still clears the user and reading task.

Rule teardown runs after @After methods, so the server is still up while tearDown cleans state. That is fine because that cleanup needs no network. I still need to check whether Config remains imported here for other uses. Other suites, like WithdrawHomeActivityTest, change the same way. The existing tests passing under the rule is the check.